LibraryLoader now exposes its shared and default loaders as properties instead of accessor functions. LoggerInitializer still calls the old function, so it no longer builds. Both init paths need to load their native libraries through the shared loader again, with logging behaving exactly as before.

Right now initLog loads wemeet_base, wmskia, tmboard and wemeet_module_api through LibraryLoader.sharedLoader() before it calls nativeInitLog. The base-log path does the same for wemeet_base alone before nativeInitBaseLog. LibraryLoader has moved to property access: CrashGuard now reads defaultLoader without parentheses. Since sharedLoader() is gone, these two call sites have to read LibraryLoader.loader. I'm keeping each list and its order as it is, because the native init calls rely on those libraries already being loaded. The base path still has no once-only guard, so repeated calls still reload and reinitialize.

The risk is whether loader gives the same single shared instance that sharedLoader() returned, rather than a fresh one on each read. That is probably the intent, but it needs a check in LibraryLoader. Any other callers of sharedLoader() also still need a look. A test should pin down that both paths load their listed libraries through LibraryLoader.loader, in order, before the native init call.